The marker client contract describes camera controls instead of markers. Marker operations go through methods named setBounds, setCenter, setCameraListener, setDuration and setZoomDuration, and the fading and shrinking flags go through rotation and tilt switches. This makes the marker code misleading to read and easy to misuse. The contract and every caller should use names that say what each call does to markers.

MarkerManager drives markers through the client interface, which is still declared as MapCameraApi, but the method names are camera terms. setFadingRange calls setBounds, setShrinkingRange calls setCenter, adding or replacing a marker calls setCameraListener, and showing and hiding call setDuration and setZoomDuration with the marker id. MarkerClient maps these onto its own state. setBounds writes primarySize and setCenter writes secondarySize. The rotation and tilt switches toggle scaleEnabled and labelScaleEnabled. Even removeMarker names its parameter duration. None of this is wrong at runtime, but every call site needs that mapping to be understood, and a slip such as swapping setDuration and setZoomDuration would read as harmless.

I will rename the interface methods to addMarker, showMarker, hideMarker, setFadingRange, setShrinkingRange, the fading and shrinking enabled getters and setters, and the two range getters. removeMarker keeps its name and gets a markerId parameter. I will also rename the fields in MarkerClient and update its comments. The interface keeps its name MapCameraApi for now, and only its doc comment changes. In MarkerManager the call order stays the same: the client is told before the local list changes, and show and hide update the list first. MarkerControllerImpl also needs its getters and setters updated. Tests should check that each controller method still reaches the same range or flag as before, so that the fading and shrinking ranges are not swapped.